The view binding classes look up their view IDs through AppResources.ViewIds rather than the app's generated R class. Every binding should resolve IDs the standard way, so they stay in line with the layout resources and can be maintained like ordinary Android code.

Right now WebViewBinding imports sk.garvevex.mobile.AppResources and reads toolbarView and webView from AppResources.ViewIds. It passes each ID to b_2.a on the root view. If a lookup comes back null, it breaks out of the missingId block so that id names the view that failed. The same AppResources.ViewIds lookups run through AppBarToolbarBinding, QuickAccessBannerBinding, BenefitsWebBinding, PdfViewerBinding2, DocumentsListBinding2, InboxMessageDetailBinding and probably more bindings. These constants duplicate what the build already generates in R.id. Keeping a parallel holder risks drift whenever a layout changes.

The fix is mechanical. I swap the import to sk.garvevex.mobile.R and use R.id with the same field names. That leaves the lookup order, the break-to-error flow and the missing-view message untouched. I need to confirm that every name, such as web_view_benefits, uc_start_button and pdfRecyclerView, exists as an R.id entry. I also need to check whether anything still uses AppResources before I decide its fate. A test should bind a layout with one view missing and check that the exception names the right resource.